The messages screen's pull-to-page listener is written against a project-local edge callback, not against the swipe-refresh library the layouts actually use. As a result it can't be attached directly to the swipe layout. The received and sent tabs should respond to the library's top and bottom refresh gestures. Top reloads page one, and bottom loads the next page. The existing paging behaviour should stay unchanged.

Today PagingEdgeListener implements a local EdgeListener and receives a local Edge value in onEdge. For tab index 0 it handles the received list (type 1). On BOTTOM it increments fragment.receivedPage before calling loadMessages(1, receivedPage), and on TOP it calls loadMessages(1, 1) without touching the counter. Any other tab index does the same with sentPage and type 2. The problem is only the interface. The swipe layout expects SwipyRefreshLayout.OnRefreshListener, whose callback is onRefresh taking a SwipyRefreshLayoutDirection. So this listener probably can't be registered with the layout as it stands, and the other paging callbacks in the project are moving to the same library types.

I could wrap the local interface in an adapter. It is simpler and more consistent to implement the library listener directly and compare against SwipyRefreshLayoutDirection.TOP and BOTTOM, keeping the switch body intact. Any direction other than TOP or BOTTOM still falls through and does nothing. Whoever registers this listener needs a look to confirm it passes it to the SwipyRefreshLayout. A test should check that a BOTTOM refresh raises the page counter before loading, so page 3 loads page 4. It should also check that TOP loads page 1 for the tab's type and leaves the counter as it was.